The database adapters for WatchItem and WatchCategory, and the code that queries them, call DBFlow through short, unclear names such as `i`, `c`, `v`, `y`, `g`, `j` and `c_2.f`. Nobody can tell from these what a call does. The code also does not line up with DBFlow's public API, so it is hard to build against the library or keep up with it.

I want these call sites to use DBFlow's public, named API so the storage layer is readable and maintainable. Stored data, conflict handling and query results must not change.

Today WatchItem_Table extends a class called `i` and declares its columns as `c<String>` and `c<Boolean>`. It collects them in an `a[]`. It binds values with `b(...)` for strings and `a(...)` for longs, and reads the cursor with `a(index)` and `i(index)`. `exists` is a chain of `y.b().a(...).a(...).f(...)`, and the primary clause is built with `v.i()` and `b(...)`. The logic is plain enough from the column comments: seven columns in a fixed order, booleans stored as 1/0, REPLACE on both insert and update, and a WHERE id=? bound as parameter 8. The names themselves say nothing.

The fix is to rename one for one to DBFlow's public types, so the semantics stay as they are. The base class becomes ModelAdapter. Columns become Property, and the array becomes IProperty[]. The statement is a DatabaseStatement using bindStringOrNull and bindLong. The cursor is a FlowCursor using getStringOrDefault and getBoolean. The database argument becomes DatabaseWrapper and the constructor takes DatabaseDefinition. Column lookup goes through QueryBuilder.quoteIfNeeded. `exists` becomes SQLite.selectCountOf().from(...).where(...).hasData(...). The primary clause becomes OperatorGroup.clause().and(id.eq(model.id)). The conflict enum is ConflictAction.REPLACE. I could wrap the short names in a local shim or alias layer instead. That would keep the unclear calls alive under another layer and double what a reader has to learn, so I'm renaming directly.

Behaviour has to stay exactly the same, and the renames are where it could slip. Each `b` has to become the string binder and each `a` the long binder, at the same offsets. The `!model.watched ? 0L : 1L` form stays as written. The update keeps binding the id again at position 8. In loadFromCursor the positional reads stay at indexes 0 through 6, and the isNull guards around dislike, favourite and watched stay as they are. I'll keep the existing comments, since they still describe the code correctly.

The same renames reach beyond this file. WatchCategory_Table needs the identical treatment. VideoLibraryManager uses `y.a().a(X.class).d()` and `.e()`, which become SQLite.select().from(...).queryList() and querySingle(). Its favourite and watched filters become `.is(true)`. `FlowManager.c(...)` becomes getDatabase, which means its `flowConfig` parameter is retyped to DatabaseDefinition and renamed. The tests use the same calls and must follow. The `FlowManager.l(...)` call in the getProperty test probably maps to the model-adapter lookup, but I still need to check that. Other files that touch these adapters probably need the same sweep, and I'll search the project for remaining `com.raizlabs.android.dbflow.e.` and `.f.` imports.

One edge case is getProperty. It switches on the backtick-quoted column name, so quoteIfNeeded must quote a bare name like "watched" the same way the old helper did. If it doesn't, every lookup falls through to the throwing default. Another is the update path: the REPLACE conflict actions should still match the OR REPLACE in the insert and update queries, which I'm not changing.

The tests should pin down the contract rather than the names. getProperty should return the same static Property instance for each known column and throw for an unknown one. A round trip through insert and querySingle should keep every field. After setting watched, favourite and premium to NULL in SQL, the existing LocalDatabaseTest case should still read them as false. Queries filtered on favourite and watched should return the same sets after a sync, and `exists` should report true for a stored id and false for one that isn't stored.